The AI talk tests still expect replies built from the partner's old word set. That set is changing, so the tests no longer describe what the partner says. They should pin the new behaviour in two places. One is the explanations given for known words in a sentence. The other is the word suggested back when a question contains no known word. Wrong expectations would hide real regressions in the conversation.

Today the history test sends "你好，我想学习中文". It expects one reply explaining 「你好」 and then 「学习」, in the order they appear, each with pinyin and an English gloss. The rules test sends an 8-character question with no known word. It expects the partner to ask back with a word picked by that length, which is currently 「你好」 (nǐ hǎo). Both expectations depend on which words the partner knows and how they are ordered. Once that word set changes, 学习 probably no longer produces an explanation, and the length-based pick lands on a different entry.

I keep the test shapes and change only the inputs and expected texts. The history sentence becomes "你好，我的朋友", so the reply should explain 「你好」 and then 「朋友」 as péng you, meaning "friend". The 8-character question keeps its text, but the suggested word becomes 「打算」 (dǎ suàn). The other rules stay pinned unchanged: the character-count reply for "我很好", and the blank message that the server refuses with "小A离家出走了". The check that the conversation survives reopening also stays. It is worth confirming that the new entries carry exactly this pinyin, including the neutral tone in "you".